Several small state bugs on the add-intent screen make the saved data disagree with what the user sees. On a retry, the submission can carry image URLs left over from an earlier attempt. In the area and organization pickers, tapping an item and then closing without confirming still changes the stored code, while the label shows the old choice. Category items are preselected when their name merely appears inside another stored name. After a failed camera file creation, an older photo file can be reused. What is submitted should always match what is on screen.

submitOrUploadImages builds the list of images to send, but it never clears uploadedImageUrls before starting. That field probably gets URLs appended as uploads finish. If so, a second submit after a failure or a back-out mixes URLs from the earlier attempt with the new ones. Resetting it to an empty string at the start of each run makes every submission start clean. I still need to check the upload callback to confirm it builds the string by appending.

In the picker dialog, onItemSelected writes orgCode or centerCode as soon as a row is tapped. The label, areaFullPath and the hasOrgSelected flag are only set in the confirm handler. If the user taps a row and then dismisses, the code changes but the visible text and the path do not, and the form submits a code the user never confirmed. I'll leave onItemSelected doing only the highlight and set the code inside the confirm handler from adapter.getSelectedPosition(), next to the label. That keeps code, label and path in step. The existing reset of the organization when a new area is confirmed stays as it is.

The category preselection uses categoryNames.contains(name), which is a substring test. A name like "Card" is then marked selected when only "Gold Card" was stored. Splitting the stored names on "," and checking list membership gives an exact match. An empty string splits to a single empty entry, which matches no real name, so that case is fine. I need to make sure Arrays is imported and that the names are joined without spaces after the commas, or the exact match would miss them.

When ImageFileCreator.createImageFile throws an IOException, cameraFile keeps whatever it held from an earlier capture. The code that follows could then launch the camera or read results against a stale file. Setting it to null in the catch lets any null check downstream handle the failure; I should verify that such a check exists.

Tests should cover four things: a retried submit contains only the current URLs, dismissing a picker without confirming leaves orgCode and centerCode unchanged, "Card" is not preselected when only "Gold Card" is stored, and a failed file creation leaves cameraFile null.